The corporate business search screen no longer lines up with the rest of the talrotro module. It still calls components and view-model accessors under names that do not match what the shared components and CorporateActivationViewModel now expose, and it uses layout and style values whose names are unclear, such as Arrangement.l(), Alignment.C() and FontWeight.m(). The screen should build against the current components and view model and keep its search, filter, list, loading and empty-state behaviour. The add-corporate button should appear only when the user may register a new corporate.

Today TalroTroBusinessScreen asks the view model for its state through getter calls: getSearchResultsState(), getSearchQueryState(), getSelectedTypeState(), getSearchResultsFound(), getLoadingState(), getEmptyStateMessageState(), getCompanyName() and getSearchScreenTranslation() with its getTitle()/getSearchPlaceholder()/getAddCorporateLabel(). It draws TopToolBarContentComposable, TalroTroBar, TalroTroFilter, CorporateListSelect, AddCorporateButtonComposable and CircularLoadingIndicatorComposable. The shared components it should use now have other names and signatures. BusinessList, for one, takes list, corporateActivationViewModel and onCompanyClickListener, and resolves a row through companyId and getCompanyDetails. So the screen no longer matches the API it sits on.

The fix is to move the screen onto the current names and leave its structure alone. I switch to CorporateToolbar, SearchCorporateView, CorporateSectionView, BusinessList, AddCorporateButton and ProgressBar(show = true). Each call uses the current parameter names: title, onSearchCompany, corporateActivationViewModel, list, onCompanyClickListener, actionName, onActionClickListener. The view model is read through properties instead of getters, for example searchResultsState, searchQueryState, minSearchLength, searchResultsFound, loadingState and searchScreenTranslation with topBarLabel, searchBarHint and addCorporateBtnLabel. I also replace the unclear layout values with the plain Compose ones: Arrangement.SpaceBetween, Alignment.Center, Alignment.CenterHorizontally, FontWeight.Normal and TextAlign.Center. I could have added getter shims on the view model to avoid touching the screen, but that keeps two naming schemes in play. The other call sites mostly use the property style, so I follow them.

Two parts carry meaning and not just a new name. The add-corporate row is currently gated on the empty-state message flag. I gate it on newRegistrationPermission instead, which is the value that getNewRegistrationPermission() fills in the LaunchedEffect. That makes the button depend on whether registration is allowed. The text shown when the found flag is true but the list is empty now comes from emptyStateMessageState and no longer from getCompanyName(). I need to check that emptyStateMessageState holds a displayable string and not a Boolean, because it feeds a Text. The nearby comment about the add button still talks about the empty-state flag, so it needs a look so it does not mislead.

The search rules must not change. The search bar calls searchCompany only when the query length is strictly greater than minSearchLength. Otherwise it sets searchResultsFound to false, which hides the list and moves the lower area to the add-corporate branch. The filter pill reruns searchCompany with the current query and skips that check. The list shows only when selectedTypeState.value.second or the query is non-empty and the found flag is true. I read selectedTypeState as a pair and need to confirm that is its type now. The loading indicator still sits after the column in the same Box, so it draws on top.

Beyond this file, the view model has to expose these properties with matching types. searchResultsState must hold a list of CorporateListResponse.CompanyList.CompanyListItem to satisfy BusinessList, and the other components need the signatures I call. I still need to check that SearchCorporateView and CorporateSectionView accept onSearchCompany as a no-argument lambda.

A test should pin down the following:
- A query whose length equals minSearchLength does not search and clears the found flag, while one character more does search.
- The pill searches regardless of length.
- The list needs both the found flag and a type or query.
- The add button appears only when nothing was found and newRegistrationPermission is true.
- A found-but-empty result shows the centred message.
- The progress bar appears while loadingState is true.